Tapping More on one of my own posts in its detail view should open an editor that already holds the post's current text. Saving there should replace that post's text on the server, not create a new post. The detail should then show the new text. Today that route is not registered in the main navigation graph.

ComposeRouteLambda already registers the reply route and the actions sheet in its builder, and the comments say those were moved from ComposeRouteLambdaRest. The own-post edit route, "community/post/{postId}/edit?originGroupId={originGroupId}&originCategoryKey={originCategoryKey}", needs the same treatment. I register it right after reply, using the same addRouteWithOptions call. It takes three named arguments: postId, originGroupId and originCategoryKey, each built with a DispatchFunction3 variant, plus a PostSettings. Its content is ScreenContentLambda6 variant 1, which I bring into that class next to the reply editor's variant 5.

That body has to handle missing arguments. With no bundle, originGroupId is null. A group id is passed on only when NavigationUtils.isObjectId accepts it. The category comes from isValidPathSegment when originCategoryKey is present, and is null otherwise. The no-group branch reads NavigationUtils.flag, a static whose value is unused, so I add that static. Saving needs an updatePost method on the network writer. It rejects a blank postId, and it rejects a request that has neither content nor images. A Robolectric test should open "Hello Bonjour" and tap More. It should then check that the editor body holds the original content, type new text, publish, and confirm that the server item is updated in place, not duplicated.